When the screen is rotated while an error dialog is open, the dialog comes back without its title and message. The error dialog should show the same title and message after the screen turns, so users can still read what went wrong.

DialogError gets its title id, message id and message through its constructor, and those values live only in fields. When the activity is re-created on rotation, the fragment manager rebuilds the dialog through the no-arg constructor. The fields therefore come back empty, and onCreateView inflates dialog_error with nothing useful in it. I could pass the values as fragment arguments, but existing callers already use the constructors. The smaller fix is to write errorTitleID, errorMessageID and message into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A first creation, with a null bundle, keeps the values the constructor set. The message may be null when only an id is given. putString and getString handle that.

The test builds a FragmentActivity, shows a DialogError for dialog_extend_cant and runs the pending transactions. It then recreates the activity and finds the fragment again by its tag. It checks that the title view reads "Error" and that error_message_id holds the dialog_extend_cant string. The key screen needs rotation tests of its own: checkout during the mileage step, the extend dialog being closed, and the damage list being closed.